The like button state in the theme install screen is hard to follow. It is held in a boolean named `liked`, but it is true when the theme is not liked and the next tap should like it. Anyone reading the click handler or the like/unlike code is misled. The field should be renamed so the code reads correctly. Behaviour must stay exactly the same.

The field `liked` already has a comment saying that true means the next tap should like the theme. `likeTheme` sets it to false and `unlikeTheme` sets it to true. The click listener reads `if (liked)`, shows the "theme liked" toast and calls `likeTheme`. The callback that receives `isLiked` sets it to `!isLiked`. So the logic is consistent, but the name states the opposite of the meaning. A reader sees "if liked, like it", which looks like an inverted bug. Someone might "fix" it and break the button. Flipping the semantics instead would mean touching every assignment and the branch, which risks introducing a real bug. A name like `likeOnTap` matches the existing comment, so no logic has to change.

This is a pure rename across the declaration, the listener condition, the two assignments in `likeTheme` and `unlikeTheme`, and the `!isLiked` assignment. The field is private, so nothing outside the class should reference it. The compiler will confirm that. The `isLiked != null` guard, the drawables and the REST calls stay as they are. If there is a test, it should check that a fetched `isLiked` of true makes the first tap unlike (remove-like request, no-fill icon), and that a false value makes it like.